ProfileQuery implements lightbox.graphql.type.Query, which is our generated schema type for the root query object, not Apollo's operation interface. Like the other query classes, it should implement Apollo's own Query interface, so that every generated query is typed as an Apollo query and its Data as Query.Data.

Right now ProfileQuery declares itself as lightbox.graphql.type.Query<ProfileQuery.Data>, and its Data as lightbox.graphql.type.Query.Data. That package holds the schema's root type, the one whose `type` feeds CompiledField.Builder in rootField. It is not the operation interface the client expects. The sibling queries (TemplateQuery, MyNeonScreenQuery, MyListQuery, MaintenanceModeQuery, MenuQuery) are all moving to com.apollographql.apollo.api.Query and Query.Data, so ProfileQuery should match them. I'll import com.apollographql.apollo.api.Query and use the short name for both the class and Data.

One catch is the name clash. If rootField in this file also refers to the schema Query.type, that reference must be written out in full as lightbox.graphql.type.Query.type, as the siblings now do. I still need to check whether any import or short reference in this file assumes the schema type. A test should pin down that ProfileQuery is an instance of Apollo's Query, and that rootField still uses the schema root type's name.